This file no longer compiles. The task runner refers to helpers and types that do not resolve: a data-store file helper, a state-setting helper, a cache spec and cache implementation, an unclear `io.sentry.e2_2` call, a carousel item-info type, a layout-change listener type, and a set of descriptor, codec and annotation types in the JSON alternative-name case. I want every case to build against the real Jetpack DataStore, Compose lazy-list, Android View, Coil 3 and kotlinx.serialization APIs. Runtime behaviour must stay the same: the same memory-cache sizing and the same duplicate-name error text.

TaskRunner is one Function0 that switches on caseId. Each branch casts `first` and `second` to what it expects and does a small job: it resolves a preferences file for a profile, opens a drawer after setting a flag, builds an image memory cache sized from device RAM, checks which carousel items are visible, removes layout listeners, and builds a map of JSON alternative names. Several of these branches name things that do not resolve. Examples are `ComposeUtils.getPreferencesDataStoreFile`, `CacheSpec`, `MemoryCacheImpl`, `CarouselItemInfo`, `LayoutChangeListener`, `ProtoDescriptor`, `JsonCodec`, `DescriptorNaming` and `NameAnnotation`. Some call sites also read properties as functions, such as `layoutInfo()` and `elementsCount()`. The fix is to point each branch at the library API it was clearly meant to use.

Most of the mappings follow from how the code uses them. The preferences file is DataStore's `Context.preferencesDataStoreFile(name)` extension. The carousel check uses `listState.layoutInfo.visibleItemsInfo`, and each item is a `LazyListItemInfo`. The listener is `View.OnLayoutChangeListener`, which is the type `removeOnLayoutChangeListener` accepts. In case 25 the shapes match kotlinx.serialization exactly: `SerialDescriptor` with `elementsCount`, `getElementAnnotations` and `getElementName`, `Json` with `configuration`, `JsonNames` with its `names` array, and `SerialKind.ENUM`. The validation call becomes `descriptor.namingStrategy(json)`. Because `JsonNames` already exposes `names`, the cast through a string-array type can go.

The cache branch needs the most care. The size math has to stay as it is: 0.15, 0.2 or 0.25 of `memoryClass` megabytes, with 256 as the fallback when the lookup throws, and the range check that throws "percent must be in the range [0.0, 1.0]." Coil's public `MemoryCache.Builder` computes its size in its own way, so using it could change the byte count. I would rather build `RealWeakMemoryCache`, `RealStrongMemoryCache(size, weak)` and `RealMemoryCache(strong, weak)` directly. The weak cache replaces the unclear `io.sentry.e2_2(7, 0)` call, since it is passed as the second cache to both. Those classes are internal to Coil, and `namingStrategy` is internal to kotlinx.serialization. So instead of copying library internals, I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This ties the file to internal APIs that can change between library versions. I accept that cost to get exact behaviour.

Cases 7 and 8 read `SysalinApplication.configurator` into a local that is never used. I switch this to `SysalinApplication.Companion`, which probably keeps whatever companion initialisation the access triggers. Case 6 calls a bare `setBooleanState` with `MutableState<Any?>`. I still need to check that a top-level function with that signature exists in this package or is imported. I also import `ui.poster.LibraryViewModel` and `PosterOptionsState`, which are probably used by branches further down, and I need to confirm those paths are correct.

Some edge cases need to keep working. `getOrNull` must still skip visible indices past the end of `entries`. An element with more than one `JsonNames` annotation must still give null from `singleOrNull` and be skipped. Only `names[0]` is registered. A second element claiming the same name must still throw `UnknownFieldException` with the same message, which uses "enum value" or "property" depending on the kind.

Tests should check these points. The computed strong-cache byte size must match for RAM under 2048 MB, between 2048 and 3072 MB, and above 3072 MB. The 256 fallback must apply when the lookup throws. Case 25 must return the expected name-to-index map, and it must throw with the exact message when two elements share an alternative name. Case 6 must set the flag before the drawer reports Open.